Remove the one-line extension helpers that only wrap Compose state reads and writes, such as setting the online flag or reading the queued count and week list. They add indirection without meaning. Callers, including the network callback, should read and write the state values directly.

The network callback updates the shared online flag through setOnline. That is an extension on MutableState<Boolean> whose body is just value = v. The same helper file also defines isOnline, queuedCount and weekOf, and each one only returns value or intValue. They carry no logic, and a reader has to jump to another file to learn that. I'm deleting all four from the card helpers file, together with the MutableState, MutableIntState and JsonObject imports that only they used.

In the callback, onAvailable becomes online.value = true. onLost becomes online.value = cm.activeNetwork != null, so losing one network while another stays active still reads as online. The flush launch in onAvailable is untouched. Every other caller of these helpers needs the same direct access, or the build breaks, so I'll search the project for each name. Behaviour shouldn't change, and a test on the callback should still check that onLost leaves the flag true while an active network remains.